When a picture chosen for an article cannot be uploaded to the object store, the editor still inserts an image: the empty string before any successful upload, or the URL of the previous picture. The error toast is also raised from the upload thread rather than the UI thread, so the user may never see it. A failed upload should show an "Error:" toast and leave the editor unchanged. Only a successful upload should insert the new picture's URL. Otherwise authors end up with broken or duplicated images in their posts without noticing.

The upload runs on a background thread. It sleeps 500 ms and returns if interrupted. It then calls obsClient.putObject, sets the ACL, stores result.getObjectUrl() in coldimagePath and logs it. The handler's case 5 calls richEditor.insertImage(coldimagePath, ""). Message 5 is sent from the outer finally whenever obsClient was built, so an insertion happens after every attempt: after an interrupted sleep, after an ObsException, and after a putObject failure. In each case the editor gets whatever coldimagePath already holds. When putObject throws, the catch shows a toast directly on the upload thread and sets result to null. Execution then carries on to the ACL step and result.getObjectUrl(), which probably fails with a null dereference on top of the original error.

The cause is that the notification sits in finally, which is the wrong place for it. I could guard case 5 with an empty-string check, but that only covers the case before the first upload. It would still insert a stale URL after a later failure. Instead I'll send message 5 directly after coldimagePath is assigned, so it only fires on the success path. The finally block then only closes obsClient.

In the putObject catch I'll return instead of setting result to null, so the code never reaches the ACL or the URL read. The toast goes through runOnUiThread, which means the exception has to be effectively final for the anonymous Runnable. Returning from inside the try still runs finally, so the client is still closed. An interrupted sleep already returns, and it will now post nothing. An ObsException thrown after putObject, in the ACL step, skips the send because that happens later. The comments in the handler and near the sleep that describe the old behaviour need updating.

A test should point the endpoint at an address where nothing answers, pick a picture from the gallery, and wait for a toast starting with "Error:". It should then let the thread settle briefly and assert that the last evaluated JavaScript is not a RE.insertImage call. The existing camera test still confirms that a successful upload inserts the returned URL.